When two or more map tabs are open, the buttons of an older tab (zoom in/out, PDF, PNG, e-mail) do nothing useful, or they act on the newest tab. Each tab's buttons should act on their own tab, so zooming an older multipoint tab redraws that tab's map. The right-click menu is also missing an entry, so the agroclimatic summary cannot be opened from it. Saving a PNG under a taken name suggests a name that may already exist, and it overwrites files without warning. It should suggest a free name and refuse to overwrite an existing file.

`actionPerformed` decides what to do by comparing `e.getSource()` with fields such as `pdf`, `img`, `mail`, `zm` and `zmn`. The zoom handlers then work on `contmlp` and `map`. The Javadoc on `pExportar` says these fields must hold the latest buttons. Each new tab overwrites them, so a click on an older tab's button matches nothing. Or, in the zoom case, the handler redraws the newest tab's label. The fields are shared state that only ever points at the last tab built.

I could rewrite the dispatch so each button carries its own listener, or give each tab an object holding its own fields. Either means reworking every branch of `actionPerformed` and every builder. The cheaper fix keeps the comparisons as they are. Before they run, I repoint the fields at the tab that owns the pressed button. A new private `bindTab(Object src)`, called first in `actionPerformed`, does that from the component tree. If the button's parent box holds three components, they are the PDF, PNG and mail buttons, in that order. If it holds two and the grandparent is a `JPanel`, they are the two zoom buttons, and that panel becomes `contmlp`. The last `JLabel` in the panel becomes `map`, searched from the end. This relies on layout conventions set in the builders, and I have to check them: the order of the buttons inside each box, and that the map label is the last label in the multipoint panel.

There is a risk in guessing by counting children. Any other `JButton` handled here, `mp` for example, whose parent happens to have two or three children would hit the casts. If those children are not buttons, I would get a `ClassCastException`. Wrong fields could be rebound too. I need to check where the other buttons sit before relying on this. Sources that are not `JButton`s, such as popup menu items, return early and leave the fields untouched.

The right-click handler builds the `export` item, sets its icon, cursor and listener, and then shows the popup without ever adding the item. That is why the entry never appears. Adding it to `popup` before `show` fixes it. Judging by the test, that entry is probably the one that opens the agroclimatic summary.

`ChangeName` proposes `base(n)` with `n` taken straight from `CountFiles`. Nothing checks that the name is free, and whatever the user types is written with `ImageIO.write`, overwriting any file already there. I will start at `CountFiles` and raise `n` while `base(n).png` exists in the parent folder. If the chosen name still exists, I show an error and ask again by calling `ChangeName` recursively. Cancel still comes back as the string "null" and ends the loop, so the recursion stops. The ".png" suffix and the cancel rule stay as they are, and I will update the Javadoc to say the suggestion skips taken names. I also want `OpenFile(dest)` run through `SwingUtilities.invokeLater`, so opening the file happens after the dialog chain has returned and not inside it.

The tests should pin down the real complaints. Open one multipoint tab, then a second, and click zoom on the first. The request must carry `zoom=9&`, and the first tab's map icon must be non-null and different from before. That proves the old tab was redrawn, not the new one. A second test opens "Agroclimatic summary" from the right-click menu and checks that an `IFz_RS_AG` appears. The naming logic would be worth a test with existing `base(n).png` files too, if the dialogs can be driven.